Four screens (the personal info page and the several verification pages) each carry their own copy of the same "pick a photo from the gallery, crop it, upload it, show it" code. Any fix to the picker settings, the upload request or the failure message has to be made four times, and the copies can drift apart. I want the behaviour kept exactly as users see it today: same gallery and crop, same loading message, same failure toast, same preview and saved path. It should live in one place that every screen uses, so these pages stay consistent and are easier to maintain.

Today ActivityGRXX owns the whole photo flow. A tap on fl_tx calls picture(1, 1), which opens PictureSelector's image gallery with crop and compress enabled, one image at most and at least, the given aspect ratio, and request code 188. onActivityResult checks for RESULT_OK and code 188, takes the compressed path of the last selected item into the face field, and passes it to getSCYHTX. That method shows a LoadingDialog titled "上传图片中...", posts the file to uploadCheckImage with the token and device, and parses the reply as ApiTPSC. On success it loads face into ivPhoto with MyGlide and stores the returned data in photo. On an error or an unsuccessful reply it toasts "上传失败请重新上传".

The problem is duplication. ActivityMSRZ, ActivitySMRZ and ActivityXYRZ hold nearly the same picture and getSCYHTX code. The only real difference is what happens once the upload succeeds. GRXX fills one view and one field, MSRZ and SMRZ pick one of two slots by the icon field, and XYRZ adds to a grid. So the shared part is the picker, the upload, the dialog and the failure toast. The part that varies is a callback that gets the local path for the preview and the server path to keep.

That points me to a small helper class in the tools package. It is built with the activity and an OnUploaded callback, offers picture(x, y), and takes onActivityResult forwarded from the activity. I prefer this to a base-class method on ActivityBase. Only some activities need it, and a callback object lets each screen state its own effect in a few lines without overriding anything. In GRXX the callback does what the success branch does now: MyGlide the local path into ivPhoto and set photo to the server path. The face field then has no purpose, because the local path reaches the callback directly, so it goes. So do the PictureSelector, LoadingDialog, ApiTPSC, Logger, StringCallback, File and List imports. The photo field and flog stay as they are, and the save still reads photo.

Edge cases I need to keep. The helper has to ignore any result that isn't RESULT_OK with its own request code, because I forward every onActivityResult to it and this activity also launches other screens, such as the ActivityDDXZ map picker. A cancelled pick must do nothing. A failed upload must leave photo and the preview unchanged and still show the toast. The helper is a field initialised with this, before onCreate. So its constructor should only store references, and the dialog and Glide work should wait until the upload actually happens, when mContext is ready. For the two-slot screens, icon is read when the callback fires, which matches how the old code read it.

The other three activities change in the same way, each with its own callback. Their local-path maps and the duplicated imports go too. I still need to check whether any other activity keeps its own copy of this flow, and that nothing else calls getSCYHTX.

A test should confirm the following. A successful pick sends one upload with the token, device and file, then updates the preview and the saved path once. A failed or rejected upload only toasts. A cancelled pick or an unrelated request code leaves everything alone. And the crop ratio passed to picture reaches the picker.